The more-games screen has three problems. The package install/remove receiver it registers is never unregistered, so a closed screen keeps listening and leaks. The loading task replaces the app list on a background thread while the grid adapter reads that list on the UI thread. When an icon download fails midway, its streams may stay open and a half-written icon file stays on disk, so that icon is never fetched again. The screen should stop listening once it is destroyed, change its list only on the UI thread, and let failed icon downloads retry later.

Right now onCreate calls registerReceiver after initView. Its own comment says the receiver is never unregistered anywhere in the class, so every destroyed instance stays attached to the package broadcasts. The loading task's doInBackground assigns mApps directly from getApps. Meanwhile the adapter reads mApps on the UI thread, so the grid can see the list change under it before notifyDataSetChanged runs. The icon download opens an InputStream and a FileOutputStream and closes them only at the end of the happy path. On an exception, both can stay open and the partial file remains. A later draw probably sees that file exists and never retries.

For the receiver, I add onDestroy, which unregisters it before calling super. That pairs with the registration in onCreate, so onStop/onStart churn is not affected. For the list, I keep the background fetch but write the result into a separate loadedApps field. onPostExecute, which runs on the UI thread, copies it into mApps only when the result is true, right before notifyDataSetChanged. The success check then reads loadedApps: null or empty still means the toast is shown, and mApps stays as it was. I don't wrap mApps in synchronization, because the adapter contract really wants data changes on the UI thread, and a hand-off field is the simplest way to get that. The sibling list activities get the same loaded-then-swap treatment, so the pattern stays the same across screens.

For the download, try-with-resources closes both streams even when the read loop throws. The catch block also deletes the file, so a partial icon is not kept. mHandler.refreshAppsList still runs only after a complete write. Deleting in the catch can also hit a file the failed attempt never created; delete just returns false there, which is harmless.

Tests should pin down that after the activity controller's destroy, the application has no registered receivers left. The existing install-redraw test should keep passing when it drives the activity through a controller, with exactly one data-set change counted. A test around a failing icon fetch should show that the file is gone afterward.